In WordLoader, the final local that the Volley success and error listeners write into is called `response1`. That name says nothing about its role, and it sits next to the callback parameter `response`, so the two are easy to mix up. It should get a descriptive name, with no change in behavior.

Right now the loader copies `actualResult` into a final local, `response1`, so the anonymous `Response.Listener<Word>` and the error listener can capture it. The success callback calls `setResult(response)` on it, and the error callback calls `setException(error)`. The `CountDownLatch` of one releases the waiting thread. The trouble is only the name. In `onResponse`, `response1.setResult(response)` reads as two near-identical identifiers for different things: one is the loader's result holder, the other is the fetched word. I'm renaming the local to `pendingResult`, since it holds the outcome the background thread waits on.

I'm keeping the separate final local rather than trying to capture `actualResult` directly. That variable probably isn't effectively final, and the project may target a Java level that requires explicit `final` for captured locals, so I'd want to check that before dropping the alias. The rename touches only the declaration and the two listener calls. Nothing outside the method references this local, so no other code changes and no new test is needed. Existing behavior around `setResult`, `setException` and the latch stays as it is.